Deleting a device from the device list on the profile screen shows two success toasts, one right after the other. The user should see a single confirmation saying the device was deleted. The doubled message looks like a glitch and clutters the screen.

In ProfileActivity, the delete result handler calls showToast with tip_delete_device_successfully after it handles the list and the selected device. The deletion path probably already shows tip_successfully_deleted somewhere else. My test expects that string as the latest toast, so the extra call in the handler is what produces the second message. The right fix is to drop that showToast call and keep the Log.d of the return value. I don't want to add a second message, and I don't want to touch the shared path that already confirms the delete. I need to check that no other flow depends on this handler's toast.

In ProfileTest's case where the selected device is deleted from its row, I'll record ShadowToast.shownToastCount() before the click. Once the list shrinks to one entry, I'll assert the count went up by exactly one and that the latest toast reads tip_successfully_deleted. The existing checks on the remaining cloud device and the newly selected device stay as they are.